The shared helpers in the util package have grown inconsistent names and call styles: a preferences wrapper with setInteger/getInteger, an emoji-click manager in a chat_utils subpackage that needs an Activity and an attachToEditText call, plus similar one-off button, input-method and login-preference helpers. The old helpers are being retired for a consistently named set under the util and util.chat packages. The emotion keyboard fragment must use the replacements. Tab selection, remembering the selected emotion tab, and emoji insertion into the edit box must work exactly as before.

Today the fragment's initListener asks GlobalOnItemClickManagerUtils.getInstance(getActivity()) for the shared emoji-click manager and attaches mEditText to it. Emotion tab selection keeps its index in preferences under CURRENT_POSITION_FLAG. initEmotionData resets CurrentPosition to 0 and writes it. Each onItemClick reads the stored old index, clears isSelected on that item, marks the clicked item, writes the new index, and calls notifyItemChanged for both positions. None of that logic is wrong. The only reason to touch this file is that its imports point at helpers that are going away.

I am moving each call straight to the new helper instead of keeping the old classes as deprecated wrappers that delegate. Wrappers would leave two names for the same thing, and ChatMainFragment, CoummKeyboard and NetWorkAddressActivity are all switching over in the same pass anyway. So SharedPreferencedUtils.setInteger and getInteger become SystemConfigPrefs.putInt and getInt with the same context, key and value. GlobalOnItemClickManagerUtils becomes EmojiInputHelper.getInstance() followed by setEditText(mEditText). I am keeping the local variable name so this fragment changes as little as possible.

The new getInstance takes no context, so I need to look at how EmojiInputHelper gets one when it inserts emoji. Probably it takes one from the EditText it is given, and I want to confirm it never needs the Activity. Both this fragment and ChatMainFragment register an edit box with what looks like one shared instance, so whichever fragment registers last receives emoji. I should check whether setEditText replaces the previous box in the same way attachToEditText did. I also need getInt to return 0 for a missing key, as the old getter probably did. CoummKeyboard's default soft-input height depends on that, although this fragment always writes the key before reading it. Finally, SystemConfigPrefs should probably use the same preferences file as before. If it does not, a soft input height that was already cached is lost.

A test should check that clicking tab 2 and then tab 0 leaves only the clicked tab selected, and that the stored index matches CurrentPosition after every click. It should also check that choosing an emoji inserts it into the edit box of the fragment that registered most recently.